The exercise detail screen for a paper has several problems. The question and analysis HTML uses a CSS font-size unit that WebViews do not recognize, so the intended 13-unit text size is not applied. A question whose detail/option list is missing crashes the screen when its page is built. The "next question" button decides it has reached the last question from the question list size, while the pager's pages come from a separate page list, and the two can disagree. The total page count label is also never filled in. Pages should render reliably and navigation and the counter should match what is actually in the pager.

The two inline style strings, CSS_STYLE and CSS_STYLE1, set font-size to 13sp. "sp" is an Android resource unit, not a CSS unit, so the WebView probably ignores the declaration and falls back to its default size. The line-height next to it already uses px. Switching the font-size to 13px makes the declaration valid and keeps the visual intent. The colour rules for p stay the same.

When the single-choice and multi-choice pages are built, the loops over getQuestionDetailList() call size() on the list directly. If the server sends a question with no detail list, that call throws a NullPointerException and the whole page build fails. I can keep each loop's shape and put a null check for the list into the loop condition, ahead of the bound. That reads the getter more than once, but it matches how the rest of this code chains accessors, and it keeps the change small instead of pulling the chain out into locals in both places. With a null list, no option views get inflated, while the analysis WebView is still loaded before the loop. Whether a question with no options should show a placeholder still needs a look with whoever owns the data.

doShowNext compares currentIndex against paperQuestionVOList.size() - 1, but the pager's adapter gets its pages from vl. If vl has fewer entries than the question list, for example because some question types don't produce a view, "next" tries to move past the last real page and never reaches the end branch. If vl has more entries, the end toast shows too early. The bound should be vl.size() - 1, since vl is what the pager actually shows. I keep the null check on paperQuestionVOList because the existing else branch, with its toast, also covers the null-list case. The comment above it needs to change to say the bound now comes from vl.

total_pages is never set, so right after setAdapter I fill it with vl.size(), using String.valueOf so that setText does not treat the int as a resource id. A test should pin down that the counter equals the adapter's count, that tapping next on the last pager page shows the end toast even when vl and the question list differ in length, that a question with a null detail list renders without crashing, and that the styled HTML comes out at 13px.